Fragments get their view binding through a delegate named `fragmentViewBinding`, which is longer and clunkier than it needs to be. The delegate should be called `viewBinding` throughout the UI code, with every fragment and doc comment using that single name and no change in behaviour.

Each fragment, including `TokenExpireFragment`, imports `com.belsaro.ui.utils.fragmentViewBinding` and, apart from `FormDocPreviewFragment`, declares its binding with `by fragmentViewBinding(SomeBinding::bind)`. `FormDocPreviewFragment` keeps the delegate object itself in `bindingDelegate`, and the KDoc on `BindingFactory` mentions the old name. I want this to be a pure rename of the utility to `viewBinding`, not a second alias kept next to the old one. Two entry points for the same delegate would split usage and leave the old name lingering. The utility's definition probably lives in a file in `com.belsaro.ui.utils` that I still need to update, and I need to check whether anything else in that package already uses the name `viewBinding`.

Every call site keeps the same bind reference and the same declared types, so lifecycle handling should stay the same. The `onDestroyView` overrides stay as they are. The new import now sits out of alphabetical order next to `handleErrorEvent` and friends, which is cosmetic. Beyond a clean build, a test should pin down that a fragment's binding still resolves after its view is created. A search should confirm that no call site, including the `bindingDelegate` form and the KDoc, still mentions `fragmentViewBinding`.